On the search results screen, leaving while a search is still loading (for example, switching to another app) cancels it. On returning, the results never arrive and the list stays empty or stuck until the user searches again by hand. The search should pick up again automatically on return. Closing the screen should also leave nothing queued to run afterwards.

Right now the pause path in SearchListActivity cancels asyncTask when it is still running (its status is not FINISHED) and hides the progress. Nothing records that this happened. The resume path only re-reads key from the intent and restores Config.curUser, so a search interrupted by pause is simply lost. I want a boolean set only on that cancel branch. On resume I check it, clear it first, and call sendRequest() again. Clearing it before sending means a later pause that cancels again can set it afresh. I chose a flag over always reloading on resume, because always reloading would refetch results that already finished and would reset paging state such as noMore. A pause with no running task leaves the flag false, so the resume path behaves exactly as before.

Separately, onDestroy cancels the task but leaves posted handler messages in the queue. Those could still reach the destroyed activity, so I clear them with removeCallbacksAndMessages(null), guarded by a null check. Tests should check three cases: pause during a load then resume sends exactly one new request, pause after completion sends none, and no handler callbacks run after destroy.